The processing screen for a batch has three problems. If the user leaves the screen within the half-second before the delayed scroll-to-bottom runs, the app can crash. Submitting a batch that is already stored locally tries to insert it a second time instead of refreshing the saved row. When a sync is queued while offline, the "sync failed" toast appears and the screen closes, but the progress dialog stays on top. All three need fixing.

The scroll-to-bottom is queued with `postDelayed` for 500 ms. Inside the lambda the fragment's view is dereferenced again with `view!!`. If the fragment's view is destroyed before the lambda fires, `view` is null and the lambda throws. Within that lambda, I only need to make the dereference null-tolerant, so the scroll is skipped once the view is gone. The outer `view!!` that schedules the post runs synchronously, so it stays as it is.

For the batch save, the code builds `FgCtBatch` from `batchDataSubmit` and always calls `dbTransInsert` into `ktv_ct_batch`. Re-submitting an existing `uidBatch` probably either fails on a key constraint or leaves a duplicate row. Before writing, I look the batch up with `batchDetail("WHERE uid ='...'")`. That call may throw when nothing matches, so I wrap it in a try and treat an exception like null. If a row is found, I call `dbTransUpdate` with `uid='$uidBatch'`; otherwise I insert as before. I should still check whether `batchDetail` returns null or throws on a miss. A test should submit the same batch twice and then assert exactly one row holding the second payload.

In the WorkManager observer, the ENQUEUED-while-offline branch shows the toast and calls `onBackPressed`, but it never calls `ProgressDialogTask.dismisDialog()`, so the spinner outlives the screen. I add that dismissal before navigating back. A test could simulate no network and check that the dialog is gone after the back navigation.